The composable content classes for the tournament card, tournament details, payment form and other screens declare their modifier locals with an unclear type named dv1, and Modifier.Companion is held as UiModifier. Elsewhere these files use readable types such as ColumnMeasurePolicy, RowMeasurePolicy and PersistentCompositionLocalMap. This mix makes the layout code hard to follow and review. Every modifier value in these screens, from the base companion through padding, clip, size, background, clickable and the materialized result, should be typed as Modifier. Nothing the screens draw or compose should change.

Today TournamentCardContent holds Modifier.Companion in a UiModifier local. Everything built from it is held in dv1 locals. That covers the 14-unit card padding, the 76-unit icon box after clip and the gradient background, the fill-width modifiers, the chip shapes with their 10/8 padding, and every result of da1.R(composer, ...) that is later passed to Updater.set with setModifier. The same pattern appears in TournamentDetailsContent, PaymentFormContent and ScreenLambda. The surrounding code already names its other values plainly, as ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy and PersistentCompositionLocalMap, so the modifier chain is the odd one out.

The problem is readability and consistency. These blocks repeat one delicate sequence many times: read the hash, the locals and the modifier, call e0, call k or o0, then set the policy, locals, key hash and modifier. The comments warn that new blocks must keep that order. A reader checking that a block passes the right thing to setModifier should be able to see that it is a Modifier. With dv1 they have to guess what the type is. UiModifier for the companion adds a second name for the same idea.

I plan to declare every one of these locals as Modifier. I considered keeping dv1 and adding a comment, or switching to local type inference. A comment does not stop the next block from copying dv1. Inference would also leave these locals out of step with the explicitly typed policy and locals variables beside them. Explicit Modifier matches the style of the file. It needs no casts, as long as the declared return types of PaddingKt.padding, ClipKt.clip, SizeKt.size, SizeKt.fillMaxWidth, BackgroundKt.background, ClickableKt.clickable and da1.R are Modifier or a subtype. I still need to check each of those signatures, and also that Modifier.Companion can be assigned to Modifier. If any helper returns a narrower type, the widened declaration is harmless. If one returns something unrelated, the fix belongs in that helper and not in a cast here.

The edge cases are the branches. The footer chip code declares chipShape, chipModifier and chipMaterialized separately in two sibling branches, and both must change together. Values passed onward, such as titleWeight and fillWidth, are defined elsewhere in the file. I should confirm their types fit where they are consumed, though this change does not have to retype them. Nothing about group keys, e0/p pairing or the a0 keys like -769443323 should move. I will only touch declaration types, not call order or arguments, so the composition structure stays identical.

The same rename has to go through the other content classes: TournamentDetailsContent (base, paddedModifier, header, game and icon box modifiers), PaymentFormContent (the companion plus the materialized row and the paytm, UPI and bank clickable modifiers) and ScreenLambda. The remaining screen files probably need it too. I should search the project for any remaining dv1 or UiModifier locals so the convention ends up uniform. Where the type name is still referenced after that, I need to look at whether it can go.

For verification, the main guarantee is that the module still compiles with no new casts. Beyond that, a test should show that rendering is unchanged. A UI or screenshot check of the tournament card, covering both the started chip branch and the countdown branch where startTime > 0, would pin this down. So would checks of the tournament details header and the three payment method cards, with their selected border widths of 2 versus 1.